On the picture-text, phone and remote consultation setting screens, a doctor can leave the price blank, enter only a duration, and save. That first save must succeed, a second save must count as a change, and the stored amount must come out right. Today nothing checks this path, so it can break without anyone noticing.

The three screens TuWenWenZhenSetting_Activity2, DianHuaWenZhenSetting_Activity and YuanChengWenZhenSetting_Activity probably share the same save flow. The save button, title_right_tv, reports 设置成功 when no record exists yet and 修改成功 when one does. Existing tests already read the stored value back through price(entry). What none of them covers is a save where the price editor is never touched and only the field under shichang_tv receives "25". I want one test that loops over all three screens instead of three near-copies. Each screen is paired with its entry key: "1", "2" and "4". ShadowToast is reset each time so one screen's toast cannot satisfy the next.

The test presses save twice. The first press should create the record and the second should take the update branch. After that, the stored num must read "25". A blank price could plausibly become zero, get rejected, or overwrite the amount, so this assertion catches those outcomes. I put the screen's simple name in the failure message so a failure shows which screen broke. This is test-only work, and no production code changes.